When a face capture finishes while the liveness screen is open, the capture-done animation and the liveness check should run once. Only a view recreated after an earlier capture, for example after rotation or returning from the back stack, should skip that replay. Today a real capture may be ignored as well.

Right now the DoneStep branch in the steps observer checks livenessCheck2Model.getFaceCaptureState() == 1 at the moment the step arrives, and returns early if it is true. That check cannot tell a fresh completion from a replay. LiveData delivers the last step again to a new observer, which is the replay case the check is meant for. But the model probably already reports state 1 by the time the observer sees the DoneStep of a live capture too. If so, the real completion is swallowed, and the animation and liveness check never start.

What actually matters is whether the face was captured before this view was created. So I take a snapshot of getFaceCaptureState() == 1 once, before registering the observer, and test that final local in the DoneStep branch. I'll keep onCaptureStateChange running before the check so the UI state is still restored on replay. A test should cover both cases. A capture finishing while the view is alive should start the check exactly once. A view recreated after a capture should receive the replayed DoneStep without re-animating or starting the check again.